When a pending task is replaced before it runs, the replacement waits far longer than the time that was left. With a 200 ms delay and 150 ms remaining, it waits about 250 ms instead of 150. Shutting the executor down also leaves the runner thread blocked while it waits for the next item, so it never stops. The replacement should keep the remaining wait, and shutdown should actually end the runner.

The offset constructor of DelayedRunnable sets creationTime to now plus (delayInMilliseconds - offset). getDelay then computes creationTime + delayInMilliseconds - now. When an item is replaced, the offset is the old item's remaining delay, so the due time lands at 2*delay - remaining instead of at the remaining time. The sign is backwards. Moving creationTime back by (delayInMilliseconds - offset) makes getDelay return exactly the offset. That is the intent, so I change the sign and correct both the comment at the replacement site and the one in getDelay. If the old item is already overdue, its delay is zero or negative. The replacement then becomes due at once, which seems right.

On shutdown, executor.shutdown() only stops new submissions. It does not interrupt the running task, so a runner blocked in runnables.take() stays there. The loop checks the shutdown flag only after take() returns. Setting the flag alone cannot work, because nothing wakes the thread. Polling with a timeout would also work, but it adds latency and churn. shutdownNow() interrupts the runner, so take() throws and the loop can exit. The flag is written by the caller's thread and read by the runner, so it has to be volatile for the runner to see it. I still need to check that the run loop treats InterruptedException as a reason to exit rather than swallowing it and looping again.

Tests should cover two things. First, replacing a pending item that has roughly 150 ms left with a 200 ms delay runs the replacement after about 150 ms, not 250. Second, after shutdown() the executor terminates promptly, checked with awaitTermination on a short timeout.